This presenter for the home page still depends on helpers from the old scattered library packages: the old network API object, the old AppConfig and its image-option flag, the old Rx scheduler wrapper, and the old ActivityStack stack query. The rest of the app is moving to the shared network, config, display and Rx modules, so this file no longer fits with them. It should build against those shared modules. Its behaviour should stay the same: the splash-ad wait, the fast-mode short delay, and skipping queue ticks while the home page is not in the stack.

Right now the presenter imports NetWorkApi from app.core.common.http.network and RxSchedulers from lib.common.kit.widget.rx. It picks the splash delay with AppConfig.imageOptions.isEnabled, using INITIAL_DELAY when that is true and 1000L otherwise. The queue tick returns early when ActivityStack.getInstance().isActivityInStack(HomePageActivity::class.java) is false. The screens next to it are switching to RetrofitClient, BaseConfig.options, rx.android AndroidSchedulers and ActivityStack.contains, so this file has to make the same switch.

To keep the body of the file unchanged, I import app.network.RetrofitClient as NetWorkApi and rx.android.schedulers.AndroidSchedulers as RxSchedulers. That way existing call sites keep their names and I don't have to rename every use. The catch is that the aliases only compile if RetrofitClient and AndroidSchedulers have the members this presenter calls on the old objects. I still need to check that, especially if the old RxSchedulers offered anything beyond a main-thread scheduler. For the delay, I read BaseConfig.options.isFastMode, which is the same flag the scan screen now uses for its short delay. I'm treating it as the equivalent of the old image-options switch, but that is probably an assumption worth confirming. The stack check becomes contains, the same call VipRechargeActivity now uses.

A compile against the shared modules is the first check. After that, a test should confirm that fast mode picks INITIAL_DELAY and normal mode picks 1000 ms. It should also confirm that queue ticks are skipped, leaving the queue as it is, while HomePageActivity is not in the stack, and that an empty queue still ends the interval.